When an attachment upload fails, the delete callback always reports position 0, so the wrong attachment is removed or updated whenever the failed one is not first. The failed item's own position should be reported. Upload progress values should also reach the progress display in the expected order.

Today the MSG_ERROR branch in the holder's handler calls listener.onDelete(0) whatever item failed, and the OnDeleteListener doc states outright that the error path always passes 0. With several attachments queued, a failure on any item other than the first makes the listener act on index 0. I will pass the holder's `position`, which is the value stored by the last bind of that holder. The doc needs to say this, because if the holder is rebound before the error message is handled, the reported index follows the holder, not the original item. I keep the existing field rather than adding new tracking. A test should fail the second of two uploads and check that onDelete receives 1.

In onUploading, the array sent with MSG_PROGRESS is built as {uploaded, total}. The plan is to send {total, uploaded}. I still need to look at the MSG_PROGRESS branch. It probably reads index 0 as the total and index 1 as the amount uploaded. A test should check that a half-finished upload shows half progress.